Image loading into views is scattered across several differently named helpers in different packages: util.setImage, images.setImage, extensions.setImage, app.util2.setImage/bindImage and util.setImageWhenLaidOut. Certificate, trajectory and training screens each pick a different one. Consolidate them behind one entry point so image binding behaves consistently and is easier to maintain.

Today CertificateViewHolder.bind calls the extension binding.image.setImage(item) imported from util.setImage. Sibling holders and fragments each reach for a different helper from a different package, some as extensions and some as plain functions. That makes it unclear which one applies defaults such as debug text, and any change to loading behaviour has to be repeated in several places. I'm routing every call site through a single ImageBinder object in app.util2. I prefer that to keeping extensions, because an explicit object call makes the one implementation obvious and easy to find.

In this holder I pass null for the debug argument, since the old call supplied none. Callers that use setImageWhenLaidOut keep passing their debug text. The null-item branch in TrajectoryViewHolder still clears the image through setImageURI.

The old helpers' imports go from every touched file. Whether the helpers can then be deleted still needs a check for remaining callers. A test should confirm that binding a CertificateItem still loads its image and that the title and date rendering stay unchanged.